The launcher controller reads and builds messages with the wrong types and fields for the protocol the head unit actually speaks. A connect request is treated as a pairing record, so the control state gets the wrong flags and no launcher items, and a paired device is saved instead of the launcher being refreshed from the device's sources. Launch, search and level fields are read from the wrong places, and handlers get the wrong callbacks. Connection setup, app launching, voice search, toasts and the control-status reply should all follow the real message layout.

Today the controller hands each incoming packet to a handler that casts it to a class and reads named fields. Command 0 is cast to PairRecord, and handleConnectRequest copies a first flag, a second flag and a profile list into the Shortcut state, saves the device key through LauncherManager, then calls close(). The pending-app switch keys off getLaunchType, voice search off getSearchType, and the level switch off getValue. The outgoing side calls sendSettings, sendToast and sendAppNotify on every AppEventHandler, builds a MenuCommand for sendMenuCommand, and close() builds a ControlStatusCommand, sets a mode and also forces an enabled state of 0x7F before broadcasting.

The trouble is that these class and field choices do not match what the messages carry. The connect request is really a list of items: a sequence value, a status and the items themselves. Reading it as a pairing record means the state's flags are filled from the wrong bytes and the profile list gets nothing useful. The same kind of mismatch sits behind the launch type, search type and level reads, which in the actual layout are the third command byte, the state and the selection. On the way out, the handlers need the status-query, track and zone callbacks, not settings, toast and app-notify.

I will move the controller onto the protocol classes that match the real layout instead of patching offsets inside the old ones. handleConnectRequest takes an ItemListRecord and sets flags from getSequence, mode from getStatus, and items from getItems. Since the state now holds launcher items, not a device key, saving the device no longer fits. I will rebuild the launcher's items from the state's items before close(), so what the launcher shows follows the sources the head unit reports. The toast path checks isEnabled where it used to check isShown. sendMenuCommand sends an EmptyCommand, and close() sends an InvertedModeMessage with the same mode mapping: cacooon gives 1, manual gives 2, anything else 0. I will drop the 0x7F enabled-state call, since that field probably has no place in this message. I still need to check that the receiver does not expect it somewhere else.

The edge cases are in the switches. The existing behaviour for values off the list has to hold. Pending-app types outside the handled cases only clear the notification and pendingApp. Search types other than 0 and 1 start nothing. Levels outside 1 to 8 are sent as level 1. Those defaults stay; only the field feeding each switch changes. If the connect request names an unknown device, the IllegalArgumentException path still sends a null control state, and that should not change. If the item list is empty, rebuilding should leave the launcher with no device items rather than fail. I need to confirm that rebuildItems copes with that.

Other code has to move with this. The AppEventHandler implementations need the new callbacks, and LauncherManager needs the item rebuild. Shortcut needs setters for flags, mode and items. The packet classes need the new accessors. BluetoothVoiceController already switches from ModeRequestPacket to ModePacket for threshold changes, and it belongs to the same realignment. Any other caller of the old names will probably need to be updated too.

Tests should pin the connect flow: a sample item-list record should produce a state whose flags, mode and items match the record, rebuild the launcher items, and end with one mode message broadcast. Each switch should get a case per listed value plus one unlisted value, to lock in the fallback behaviour. close() should be checked for each stored control-status preference.